On the retake ID card screen, pressing back does not reliably follow the current ad mode: the handler relies on an ad mode type and an ordinal that no longer fit how the mode is resolved. Back should show the ad, open the premium check, or run the pending action, matching the other crop and retake screens.

Right now RetakeIdCardBackPressCallback sets card.pendingAction to "onBackClick". It then switches on AdModeResolver.resolveAdMode().ordinal, with AdModeResolver imported from app.ui. Branch 0 calls showNativeAd, 1 calls checkActivity and 2 calls handleAction. The resolver that the rest of the app uses lives at AdCounter.AdModeResolver and returns a plain mode number: 1 for ad, 2 for premium, 3 for none. It has no ordinal, so this screen cannot depend on enum declaration order. Its own comment says it does. I point the import at app.ui.AdCounter.AdModeResolver and let one shared helper, BackActionResolver.resolve, turn the mode into the 0/1/2 action index.

I am not mapping inline here, and I am not subtracting one. That keeps every back handler and the permission callback on a single mapping, so they cannot drift apart. The sibling retake, crop and ID card crop handlers change the same way. The comment about declaration order becomes stale and still needs a look. A test should check that mode 1 reaches showNativeAd, 2 reaches checkActivity and 3 reaches handleAction. It should also check that any other mode resolves to -1, which no branch handles, while pendingAction stays set.